FinishAction in app.nav still gets its Unit return value directly from Kotlin's Unit.INSTANCE. The sibling navigation lambdas are moving to the project's shared unit holder. FinishAction should follow, so the navigation callbacks all return the same value from one place.

FinishAction implements Function0<Unit>. In invoke it grabs Unit.INSTANCE into a local, finishes the captured TransActivity according to kind, and returns that local. The class comment says every kind finishes the activity and returns Unit. The classes beside it in app.nav (InvokeAction, InvokeThenNotify, DelegatingContent, WelcomeComposable, MainContentLambda) are being moved to base.UnitValue.INSTANCE. If FinishAction stays on Kotlin's singleton directly, it is the one class left behind.

The smallest fitting change is to import base.UnitValue and assign UnitValue.INSTANCE to the same local, typed as Unit. The Function0<Unit> signature and the kotlin.Unit import stay, so callers see no change in type. I'll update the Javadoc to say UnitValue. UnitValue.INSTANCE probably has to be the kotlin.Unit instance for the assignment to compile, and that needs a look. A test should check that every kind still finishes the activity and returns the same instance as UnitValue.INSTANCE.